Every UI test signs a user in by hand: it creates a user in the fake server's store, then copies that user's token and uid into IELTSPreferences. This is repeated across many test classes. Tests should get a signed-in user in one step, so the sign-in setup cannot drift between files.

In MyPageTest, setUp gets the store from Backend.server(), calls mStore.newUser(), and then passes the user's token and uid to setmCurrTokenAndmmCurrUid. The test with the unknown ticket does the same for a second user. ExamInfoTest, LogoutTest, StudentListTest and many other test classes repeat this pairing. If what "signed in" means ever changes, every one of those copies has to change too. I'll give Backend a single helper that creates the user and stores its token and uid in the preferences. Each test then just asks for a signed-in user.

Setting the ticket, login type and login flag stays in the tests that need them. MyPageTest deliberately sets an unknown ticket, so the helper must not set a ticket. The helper should probably reuse the server's store so that direct store access keeps working. StudentListTest, for example, removes the user afterwards. MyPageTest still keeps mStore, and its assertions should keep passing unchanged. The helper should be checked to confirm it writes the same token and uid the old code did.